The two accessibility label callbacks in LambdaDispatcher2 no longer build against the current text value holder, which exposes its text as a field rather than an accessor. They need to build again. The label must still be the bare label when the text is empty, or label, ". " and text otherwise.

Both branches read the holder's text to build a node label. They call text() on textValue and on valueHolder, once for the emptiness check and once when joining items.label or state.label with ". " through Hashing.join. Then they pass the result to MapLabels.setLabel and set the hint. The holder now exposes text as a plain field with no method, so these calls probably fail to compile. This looks like part of a wider API migration: elsewhere, DrawScope size reads are moving to getSizePacked(). The fix is to read the field directly in both places. Adding a wrapper accessor back would just hide the mismatch.

Behaviour must not change. A zero-length text still yields only the label. Anything else yields label, ". ", text. The hint calls stay as they are. Other callers of the holder's text() probably need the same update and still need a look.

A test should check both cases for each callback: empty text leaves the bare label, and non-empty text gives the joined string on the target.